Every Proxy method in ICentralService wraps its remote.transact call in an if-block that does nothing. When transact returns false, the block only reads Stub.TRANSACTION_FALLBACK into an unused local. That constant exists only to feed these blocks. Its comment says it is read when a transaction fails, yet nothing acts on the value. Readers take it for error handling that does not exist. I want the proxies to call transact directly and leave no dead code behind. Behaviour must not change, including exception propagation through readException and parcel recycling.

Each Proxy method in ICentralService does the same thing. It writes the interface token and its arguments into data, then calls this.remote.transact with a fixed code and flag 0. If that call returns false, it assigns Stub.TRANSACTION_FALLBACK to a local named fallback that is never used. Next comes reply.readException(), then any result reads, then recycling in finally. TRANSACTION_FALLBACK is a static final int set to 0 in a static initializer. Its comment claims it is "read when a transaction fails; no further fallback is performed", and the second half of that is the only accurate part.

The problem is misleading dead code, not a wrong result. Assigning a constant to an unused local has no effect, so the branch does nothing whether transact returns true or false. Because of the if-statement and the named constant, the code looks like it handles failed transactions. The comment strengthens that impression, so anyone maintaining this interface could reasonably think there is a fallback path and reason about it wrongly.

One option is to make the false branch do real work, such as throwing a RemoteException or falling back to a default implementation. That would change observable behaviour for callers whose transaction is currently reported as unhandled, so it needs its own decision. The other option is to keep the constant but drop the if. That leaves a public field whose only purpose is gone. I will use a plain statement this.remote.transact(code, data, reply, 0) and delete TRANSACTION_FALLBACK along with its static block. The transaction codes, the argument order, readException before any result read, the DeviceInfo read-back after the presence flag, and the finally blocks all stay exactly as they are.

Deleting a public static field needs a check for outside readers. The IDiscoveryNativeService proxy reads ICentralService.Stub.TRANSACTION_FALLBACK into an unused local after readStrongBinder, so that line has to go in the same change or the build breaks. That proxy has the same pattern with its own Stub.NO_FLAGS, and IGenFrameworkManager does too, so I will clean them up the same way. Related code reads IPeripheralService.Stub.NO_FLAGS and IEventTrack.Stub.DEFAULT_FLAG into unused locals, including ParcelMapReader.accept. Those uses probably go as well. Other interfaces that declare such constants still need a project-wide search before anything else is deleted.

There are no tricky edge cases, because a false return from transact already leads to readException and whatever reads follow. That does not change. With this interface's synchronous flag of 0, readException still rethrows any exception the service wrote, so callers see the same exceptions. A RemoteException thrown by transact itself still propagates out of the try, and finally still recycles both parcels. Where a method reads a result inside try, it still returns that result after recycling.

Tests should pin down behaviour the cleanup must keep. Take a proxy over a fake IBinder that records the transaction code and returns true, and another that returns false. In both, each method must send the expected code and interface token. It must also read back results and DeviceInfo out-parameters in the same order. An exception written into the reply must reach the caller from readException. A compile check confirms that nothing still references the removed constant.